The feedback screen's submit flow is hard to read and maintain. The chain that compresses the picked images, builds the imgUrl JSON, posts the feedback and ties the request to the screen's lifecycle is written against opaque single-letter helpers (j_2.z, .q, .B(a_2.c()), .d, .c(this), .b) instead of the ordinary RxJava and rxlife calls they probably correspond to. I want this flow written with the standard, recognisable reactive operators so the next person can follow and change it. User-visible behaviour must stay exactly the same: compression, the upload fields, the loading text, the success toast, and keeping the input on error.

Today the submit code in FeedbackActivity starts from either the picked images (any entry that is not the "ADD" placeholder) or an empty string. On the image path it runs Luban compression, collects one generated object key per compressed file into a list, and serialises that list with GsonUtil.toJson. It then posts the feedback through MkHttp with the creator, creatorId, replyId and the other params, shows a "提交中..." loading state, and binds the subscription to the activity before subscribing. Nothing in the logic is wrong. The problem is that the operators have names that say nothing. j_2.z reads like a "just" factory, .q like flatMap, .B(a_2.c()) like a scheduler switch, .d like compose, .c(this) like rxlife's lifecycle binding, and .b like subscribe. The only way to confirm any of this is to look up each alias.

I'll replace each alias with its plain equivalent: Single.just, observeOn(Schedulers.io()), flatMap, compose(RxSchedulers.showLoading(...)), rxlife's life(this) and subscribe. I'll also swap the imports for com.rxjava.rxlife.life, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I'm not restructuring anything, for example by moving compression into Single.fromCallable or adding a subscribeOn. This change should only be a rename, with no new threading or error behaviour to review. Because observeOn(Schedulers.io()) sits before the first flatMap, Luban's blocking get() and the JSON step run on an io thread, as I expect they do now. Switching back to the main thread is probably handled inside showLoading. That still needs a look, since the toast and finish run in the subscribe callbacks.

The edge cases to keep are a list holding only the "ADD" placeholder, which must send "" as imgUrl, and errors, which must leave the text and images in place. A test should check both imgUrl cases (empty string, and a JSON array of keys rather than full addresses) and confirm that the screen closes only on success.